A dialog fragment that never inflates its own view, relying on the dialog's built-in window content, can't use the dialog view-binding property today. Reading the binding should work there too, binding against the dialog window's content, so plain dialogs get the same lazy, cleaned-up binding.

The current property probably looks only at the fragment's own view when it first binds. That is fine for a dialog fragment that inflates a layout in onCreateView, which the existing test covers: the binding is created on first read and cleaned once the dialog is dismissed. A plain DialogFragment has no such view, so the first read has nothing to bind and likely fails. When the fragment has no view of its own, I want the property to fall back to the shown dialog's window and bind its decorView. Cleanup still needs a look so that it runs the same way on this path.

The test should show a plain dialog fragment, wait for it to appear, read the binding, and check that its root is the very same object as requireDialog().window.decorView. It should use assertSame, not a looser check, so the test fails if the property binds some other view.